The Robolectric UI tests press buttons by calling performClick() directly on views and performItemClick() on lists. That runs the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or missing altogether. So a test can pass while the screen is actually broken. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. Tests should only press what a person could press, and should fail with a clear message naming the control when they cannot.

Today every interaction in this moderation test goes straight to the listener. It finds the send button, the arrow button, the dialog entries such as tv_featured, tv_delete_th, tv_jubao_th, tv_jubao_seqing and tv_pinbi_th, and the btn_comm_confrim confirm button, then calls performClick() on each. Android's performClick() does not check whether the view is visible, enabled or attached. It just calls the OnClickListener. The other suites do the same thing: the people, chat and post-list tests use performClick(), and performItemClick() for list rows.

That is why these tests give weak evidence. Suppose a layout change leaves btn_send at GONE, or the app disables a button until some state arrives. The test still "presses" it and carries on. A wrong id is a second case. findViewById returns null and the test dies with a NullPointerException on the same line, with no hint which view was missing, and that is worse inside dialogs. I want one place that acts like a finger. It should refuse a null view, a view that is not shown (checking the view and its ancestors, not only its own visibility flag), and a disabled view, and its failure message should name the view. Only then should it click.

I am choosing a small shared helper in com.dalvario.dgq, Finger, with tap(View) and tapItem(list, view, position, id), over adding checks inside each test. The checks would be repeated in many files across several suites, and some would drift. I am also not going to inject real MotionEvents through dispatchTouchEvent. Under Robolectric, layout sizes are often zero, so hit-testing real coordinates is unreliable. The rules that matter are visibility, enabled state and presence. tapItem keeps the same argument order as performItemClick, so each replacement is mechanical. It should check the list itself and that the position is in the adapter's range.

There are edge cases to handle. Views inside dialogs, reached through ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), and in one case through getWindow().findViewById, must count as shown when the dialog is showing. So the ancestor walk has to stop cleanly at the window's root and must not demand an activity parent. Header views in a ListView shift positions, so tapItem must use the position the caller passes and not recompute it. In this file the long-press on a comment still calls getOnItemLongClickListener().onItemLongClick directly with a null view. I am leaving that alone for now. Building a long-press equivalent is a separate step, and the row view may not be laid out yet.

Beyond this file, the same swap has to happen in the other suites: the people settings and find-friends tests, the private chat test, the newer post-list test, and probably more. Each needs the import and the mechanical replacement. After the swap, some existing tests may start failing because they were pressing controls that are really hidden or disabled. Each such failure needs a look to decide whether the app or the test is wrong. I should not loosen the helper to make them pass.

For verification, all converted tests should still pass end to end. The moderation test should still see requests 10008, 1027 and 1036 reach the stub server, see "删除成功" in a toast, and see the report stored as "色情暴力". The helper itself deserves direct tests. Tapping a GONE view, a view under an INVISIBLE parent, a disabled view, or null must each fail with a message naming the problem. Tapping an enabled, visible view must run its listener exactly once.